The Facebook manager code calls ArrayUtils through its fully qualified org.apache.commons.lang3 name inside the login permission check, which clutters the logic. It should read like the rest of the file, with the class referenced by its simple name and no change in behaviour.

In FacebookManager, the login flow decides whether to fetch friends. It checks whether readPermission contains "user_friends" and whether that permission is absent from the declined set. The check calls org.apache.commons.lang3.ArrayUtils.contains by its full package path in the middle of the method. The other Robovm pod classes in the file come in through ordinary imports, so the inline qualified name is the only odd reference. I'll import ArrayUtils next to the other imports and call it by its short name.

I need to confirm that nothing else in the file, and no other import, declares a class called ArrayUtils. A clash would make the short name ambiguous, and that is the only reason to keep the qualified form. The friends logic itself stays exactly the same, including how a null declined set is handled. No new test is needed. Compiling plus the existing login and friends-fetch paths cover it.